In the side menu setup, the loop variable that walks the `sideMenus` list is called `menuType`. The item's real menu type is also stored in a field called `menuType`, and `setupSideMenuItem` uses a local of that name for the switch, so the code reads as if a position were a menu type. The cleanup list `tempToRemoved` and the parameter `count` are unclear in the same way. Please rename these so they say what they hold. Behaviour must not change; this is purely about making the menu code easier to read and maintain correctly.

In `setupSideMenu`, the loop counter over `sideMenus` is named `menuType`, and `setupSideMenuItem` receives it as `count`. Inside `setupSideMenuItem`, a local `menuType` is read from `sideMenuItem.menuType`, so the same name means a list position in one method and an item's type in the other. The counter also does more than count. When an item produces extra rows, `++menuType` inserts copies of the item into `sideMenus` and moves past them. When an item produces no row, its position goes into `tempToRemoved`. The second loop reuses the name `menuType` again, this time to walk `tempToRemoved` backwards. Only the `MENU_PAGES_PREFIX` branch, through `menuHelper.addPage`, actually uses `count`, and what it uses it as is a position.

I'll rename the outer counter and the removal-loop counter to `index`, `tempToRemoved` to `indicesToRemove`, and the `count` parameter to `index`. I'll also reword the comment above `setupSideMenuItem` so it matches the new parameter name. I prefer this to pulling the expand-and-collect logic into a helper, because that would touch control flow, and the goal is a rename only. The rename inside `setupSideMenuItem` cannot clash with the local `menuType`, since the two names differ.

The things that must not change are the `++index` inside `sideMenus.add`, the backward removal order, and the `.intValue()` call. That call is what selects `remove(int)` rather than `remove(Object)`. The method signature keeps its parameter types, so other callers of `setupSideMenuItem`, if there are any, should still compile, though I still need to check for them. A test worth having builds a `sideMenus` list that mixes items producing zero, one and several rows. It should then assert that the final list and the positions passed to `addPage` are the same before and after the rename.